In the Twitter fan response list, a row showing an already-followed fan can still react to taps on its follow button. This happens when the row view is recycled from a fan who was not yet followed. Followed fans' follow buttons should do nothing when tapped, so users cannot re-trigger a follow action.

In the non-audience branch of TwitterResponseAdapter, when fanResponse.isFollowed() is true, the code looks up the R.id.follow TextView and restyles it. It sets the activated background, the twitter_follow_none drawable and white text. It never touches the click listener. Because list rows are recycled, a view previously bound to an unfollowed fan probably still carries that fan's follow listener. The followed row therefore looks done but still fires a follow action on tap. The existing comment claims "no new listener", which is true but misses that an old one survives.

The smallest fix is to clear the listener with setOnClickListener(null) in the followed branch, next to the styling. I'd rather do this than disable the view, since disabling could change its appearance against the activated style. I also update the comment so it says this. The unfollowed branch presumably sets its own listener and styling, but I should check that it resets everything the followed branch changes. A test should bind a followed fan into a view that earlier held an unfollowed fan, then assert that tapping follow triggers nothing.